The first-person hand rendering mixin is hard to read because its names mislead. The float that the shadowed hand-rendering method takes as its seventh parameter is called `arm`, yet it is the equip progress, and a real arm variable appears a few lines later. The local holding that value is called `altHeight`, which says nothing about what it is. The pose buffer is sized with a bare 6 that has to match the layout the sweep pose code fills and reads. Names and sizes should say what they mean, and rendering must not change.

Today the mixin computes a scaled equip value from `method_75483(item)` times one minus the interpolated old/new progress for the hand. It stores that in `altHeight` and passes it either to the shadowed `method_3228` for the hand that isn't sweeping, or to `method_3224` before the sweep transforms. In the shadow declaration that float parameter is named `arm`. That is confusing because the loop also has `arm`, a `class_1306` that picks the mirror sign. The float is equip progress, so the parameter and the local should both be called `equipProgress`. The shadow's parameter name carries no weight when the mixin is matched, since the method name and descriptor are what count, so only readability changes. The body still just throws AssertionError.

The pose buffer is `new float[6]`, and `SweepPose.at` fills it while `SweepPose.apply` reads it in the same layout. A bare 6 can drift from what those two methods expect. I'll size it from `SweepPose.N` so the length stays tied to the pose code. I still need to check that `N` is defined there and equals the number of slots `at` writes and `apply` reads. If it isn't 6, the nearby comment that says "six values" goes stale, so the comment needs a look as well.

Alongside this I'm doing the same kind of cleanup elsewhere. In Iris I'm renaming `w` to `settingsClass`. In Sweeper, `clicked2`/`col2` become `cellState`/`blocks`, and the lambda's `pr2` becomes `pr`. None of these changes behaviour. For tests, there is nothing new to cover in logic. What matters is that first-person rendering looks the same for both hands, with and without a sweep active and in either handedness. A check that the buffer length matches what `SweepPose.at` fills would also guard against the size mismatch coming back.